When a new level unlocks on the map, the reveal's burst of stars does not land on that level's node. It is placed using the anchor and offset of the level the cursor sits on, not the one being revealed, so it appears shifted. The stars should play exactly over the newly unlocked node, where the map actually draws it.

In the STATE_SHOW_EXTRA case, `level` is GameMap.limit, the newly unlocked level. The position passed to layoutNode starts from curTile, the centred cursor. It then subtracts the scaledL and scaledM anchor entries for cursorLevel's node type (nodeTypes minus 253), adds levelOffsetX(cursorLevel), and adds the path distance from cursorLevel to level. The path distance already carries us from the cursor's node to the target's. So the anchor taken away and the x offset added should be those of the node being placed, not the cursor's. When the two node types or offsets differ, the stars drift sideways, and possibly vertically. That is presumably why only the vertical range got checked until now.

I'll index scaledL/scaledM with spriteIndex(level) and use levelOffsetX(level). That index probably matches what paint does. I'll also rewrite the comment so it explains that the target's own anchor is being taken off. The test should constrain both axes. Relative to screen centre, the stars must fall between x -102 and 22 (a 124 px wide node) and between y 44 and 198.